Combined ratings are broken since the attribute-combining helper changed. The rating group no longer yields its ratings: it either fails on a cast or ends up with an empty set. A group of ten-star and score ratings should again produce its combined set of ratings.

Each callback in this builder treats the combined values as raw attribute values. The ten-star counts are cast straight to a List<Int>. The score value and count are cast to Double? and Long. The final loop checks each element with "is Rating". The combining helper now hands callbacks elements that wrap the value behind `.value`, so these casts no longer hold. The Double?/Long casts throw. The List<Int> cast is unchecked and fails later. Worse, "is Rating" quietly never matches, so the result set comes back empty with no error.

I'll unwrap `.value` in every callback rather than change the combining helper, since other callers now rely on its new shape. The star counts become a list of Number?, because a count may be missing or may not be an Int. I still need to confirm that RatingDistribution.fromTenStarCounts accepts that. A score with no value should still produce null, which the final loop skips. A test should cover a group with both kinds of rating, one score with no value, and clamping of the score to 1..10.